The onboarding survey screen no longer lines up with its view model. The UI state now exposes the survey options under a different property and option type, with renamed selection and icon fields. The fragment still reads the old list and the old field names, so the screen probably no longer compiles. It should render the current options again: label, icon for persona or a check mark otherwise, and the selected or unselected border, including on the free-text "other" option. What each option looks like should not change.

Right now the survey fragment keeps a list of `OptionItem` in `items` and fills it from `state.surveyItems` inside the `bindWithStateFlow` collector. `bindItem` reads `item.labelRes`, `item.iconRes` and `item.selected`. It shows the persona icon when `surveyType` is `SurveyType.PERSONA`, and otherwise `ic_checked` or `ic_unchecked`. It sets a green or gray rounded border on the row based on `selected`. `bindOtherItem` also reads `selected` to choose the edit text border, but only after it checks `state.otherErrorResId`, which makes the border red.

As far as I can tell, the state side has already moved on. `Onboarding10UiState` probably now carries `surveyOptions` of type `SurveyOption`, with `isSelected` and `icon` in place of `selected` and `iconRes`. The fragment was never updated, so every one of those reads is stale. This is a pure consumer-side mismatch. The rendering logic itself is fine.

I could map the new options back into `OptionItem` inside the fragment, or add compatibility accessors on the new type. Either way, two models would describe the same thing and the old name would stay alive for no reason. I'd rather point the fragment straight at the state's own type. That means switching the `items` field type, the source property and the parameter types of `bindItem` and `bindOtherItem`, and renaming the field reads. `labelRes` appears to keep its name, so `getString(item.labelRes)` can stay as it is. I still need to confirm that against the new type. I also need to check whether `SurveyOption` resolves without a new import, and whether anything else still references `OptionItem` before I treat it as unused.

I have to keep the branching exactly as it is. In `bindOtherItem`, the error check must still win over selection, so a selected "other" option with an error still shows the red border. Persona rows keep showing their own icon whatever the selection. Purpose rows swap the check mark. The guard that avoids overwriting text the user is typing in the other field is untouched, and I shouldn't disturb it. The per-index view mapping relies on `items` having one entry per option view. It depends only on the list size, so the type change doesn't affect it.

A test should pin down three things for both survey types: a selected option gets the green border, an unselected one the gray border, and the icon follows the rule above. One more case is needed for the "other" option: an error resource is present while the option is selected, and the border must be red. A compile check over the fragment against the current `Onboarding10UiState` also catches any remaining stale field name.